The mutation classes don't agree on their supertype. Some implement `co.mellaren.apollo.type.Mutation`, and some implement a bare `Mutation` whose meaning depends on each file's imports. The goal is for every mutation, including `MarkMessagesAsSeenMutation`, to implement Apollo's own mutation interface directly. That way the Apollo client can run them without relying on a project-local type.

`MarkMessagesAsSeenMutation` currently implements `co.mellaren.apollo.type.Mutation<MarkMessagesAsSeenMutation.Data>`, and its `Data` class implements `co.mellaren.apollo.type.Mutation.Data`. That package is probably the place for schema-generated types. Hanging operations off a same-named type there is confusing, because the `Mutation` interface the client expects is `com.apollographql.apollo3.api.Mutation`. Other mutations such as `SubscriptionDeepLinkMutation` and `UnbanUserFromHuddleMutation` use a bare `Mutation`, so which interface they get depends on their imports.

I'll write the fully qualified `com.apollographql.apollo3.api.Mutation` and `Mutation.Data` rather than adding imports. A schema type can also be named `Mutation`, and the qualified name can't be shadowed by it. The same edit goes across every mutation file so they all agree. After that, I need to check whether anything still references `co.mellaren.apollo.type.Mutation` as an operation supertype, for example call sites that cast or constrain on it. A compile-level test should pin that each mutation is usable with the Apollo client's mutation call and that its `Data` parses as `Mutation.Data`.